The locate screen shows a fresh location fix on the map but does not keep it. What gets passed on to the next screen is still the stale last-known location from startup. The map's own settings are also only applied if Play services were checked after the map was ready, so they can be missing. The fresh fix should be the one handed on, and the map settings should always take effect.

Right now lastLocation is set only from getLastKnownLocation at startup. The listener's onLocationChanged draws the new fix through showLocationOnMap, then removes itself, but never stores the fix. So FoundActivity gets the old startup value, or nothing if no last-known location existed, even when a fresh fix arrived. The fix is to assign lastLocation inside the null check before drawing it. The field comment has to say that the value is seeded at startup and then replaced by the listener's fix. The listener is removed after one fix, so it is probably replaced at most once. That is still worth checking, since both providers could deliver a fix before the removal takes effect.

The second problem is the map settings. checkPlayServices applies them only when googleMap is already set, and googleMap is assigned only in onMapReady. If the map becomes ready after that check, the settings never get applied. I'll have onMapReady apply the same three calls (e(true), and d().b(true), d().a(true)) itself, and update the checkPlayServices comment to match. These calls are not clearly named, so I'll copy them exactly from checkPlayServices. A test should check that a listener fix reaches FoundActivity, and that the settings are applied when onMapReady runs after the Play services check.